The lists screen has a provider field whose name says it yields a trip ID, but its value is what the lists are loaded for, which is the account. The class also has a real `tripId` field, so readers and injection setup can mix the two up. The field should be named for what it actually provides.

In `onCreate`, the activity builds a `LoadListTask` on `tripStore` and runs it with one string: `tripIdProvider.get()`, wrapped in `Preconditions.checkNotNull`. The lists being fetched probably belong to the signed-in account, not to one trip. The class already has a separate `tripId` field. So the provider's name misleads, and a later change could easily wire in a trip-scoped provider by mistake. I am renaming the field to `accountIdProvider` and reading from it at the same call site. Runtime behaviour stays identical: the same value reaches the task, and a null still fails fast in `checkNotNull`.

A broader rework, such as passing `tripId` into the task, would change what the task loads, so I am not doing that. The field is public and probably filled by injection code elsewhere. Whatever assigns it, likely a members injector or module binding, needs the new name, and I still need to check for other references. A test should check that the task is executed with the account ID the injected provider returns.